QuickTradeManager still builds and drives its trade popup through QuickTradeDialog. The quick-trade flow should now use StockOrderDialog, the stock order dialog in the customui package, both when it opens the trade dialog and when it opens the quick-login step. Behaviour should stay as it is today: the dialog is not locked or refreshing, it gets the same stock record, trade data, login or market type, buy/sell direction and position, and the manager keeps its dismiss handling, so the quick-trade entry point keeps working with the newer dialog.

Today QuickTradeManager keeps a QuickTradeDialog in its tradeDialog field. In showTradeDialog it builds one on the top activity from ActivityStack, attaches dismissListener, and chains setLocked(false), setStockRecord, setTradeData, setLoginType(loginType), setMmlb(mmlb) and setPosition(position). showQuickLoginDialog does the same, minus the mmlb call, and then calls showQuickLogin. The job is to move all of this onto StockOrderDialog, which probably offers the same features under different method names.

The mapping I plan to use: setLocked(false) becomes setUiRefresh(false), setLoginType becomes setMarketType, setMmlb becomes setBuy, and setPosition becomes setModuleIds. The values passed stay the same (loginType, mmlb, position), so the manager's own state is unchanged. Before relying on it I still need to check in StockOrderDialog that:
- setUiRefresh(false) really means what setLocked(false) meant;
- setModuleIds accepts an int position the way setPosition did;
- setBuy reads mmlb with the same meaning;
- setDismissListener and showQuickLogin exist with matching behaviour;
- the setters still return the dialog, so chaining works.

I could have added an adapter around QuickTradeDialog's names instead. I'd rather update both call sites, the import and the field type, so the manager talks to the new dialog directly.

The futures and A-share branching after construction stays as it is. The comment there notes that a stock market that is not A-share shows nothing; I'm not touching that here. Any other place that calls methods on tradeDialog needs a look to confirm those methods exist on StockOrderDialog.

A test should check, for both showTradeDialog and showQuickLoginDialog, that:
- the dialog is a StockOrderDialog;
- it receives the same stock record, trade data, market type and position;
- in the trade path it receives the buy direction;
- dismissing it still reaches dismissListener.